BookmarkEntityConstructor, the shared function reference to the BookmarkEntity constructor taking three Strings and two longs, should be a proper Kotlin function reference. Then it carries the standard reflective metadata and behaves like every other constructor reference that Kotlin code expects.

Today BookmarkEntityConstructor extends FunctionAdapter and implements Function5. A single static instance is created with arity 5, BookmarkEntity.class, the name "<init>" and a signature string recording three Strings and two longs. Those arguments match what a function reference needs, but the class does not sit on Kotlin's own reference base type. I expect that gives it different equality, naming and reflection behaviour than a real `::BookmarkEntity` reference would have. The cleaner fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import it. The constructor arguments already fit that shape, so the static instance can stay as it is. I would not keep a custom adapter or add more wrapping. I still need to check that no other code depends on FunctionAdapter-specific members of this class, and that the invoke body casts its five arguments correctly.

Other classes are also moving to shared base types. DefaultApiState now also implements BackupApiState, and SuccessState now extends ResultState. This class changes its base in the same spirit. A test should check that invoking the instance with three Strings and two longs builds a BookmarkEntity with those values. It should also check that the reference reports the name "<init>" and the expected signature.